The home explorer fragment has fallen out of step with the code around it. The home view contract, the presenter, the explorer adapter, the navigator and the dialog factories now use different method names. The presenter now asks the view to show the upload-limit state and to offer video players for a file, and the fragment does not answer either request. The fragment also still makes RecyclerView and layout-manager calls through short, unreadable method names. The fragment should build against the current APIs, respond to every call the presenter makes, and read clearly to whoever maintains it next.

The fragment implements `HomeView` and wires a `RecyclerView` to an `ExplorerAdapter` and a `GridLayoutManager`. It reads scroll state through `k2()`, `N()` and `f2()`. It reads width and span count through `v0()` and `j3()`. It adds and removes decorations through `i()` and `b1()`, scrolls with `n1()`, and checks the frozen layout with `z0()`. These short names make the span arithmetic and the touch handling hard to check. The collaborators have also been renamed. `HomeView` now declares `showUploadLimitDialog` instead of `showEmptyFolder`, and it declares `refreshList` and `showVideoPlayersDialog`. The presenter calls `showUploadLimitDialog` when the upload limit is above zero and calls `showVideoPlayersDialog` for video items. The fragment still overrides the old names, so it no longer satisfies the interface.

The fix is mostly a mapping exercise. On the framework side I use `findFirstVisibleItemPosition`, `findViewByPosition`, `getWidth`, `getSpanCount`, `notifyDataSetChanged`, `removeItemDecoration`/`addItemDecoration`, `findFirstCompletelyVisibleItemPosition`, `scrollToPosition`, `getRecycledViewPool().clear()`, `onSaveInstanceState`, `isLayoutFrozen`, `getItemCount`, `notifyItemChanged` and `executePendingTransactions`. On the project side:
- adapter calls become `updateItem`, `replaceItems`/`appendItems`, `setCanSwipe`, `setHeaderSuppressed`, `setSwipeListener` and `setHeaderListener`;
- navigator calls become `openSupportedFile`, `openSettingsPage` and `openItemInfo`;
- the share dialog is created with `Companion.create()`, and the rename dialog with `Factory.newInstance`.

The callback type for cancelling a progress dialog now comes from `bo.a_2`. That name is unclear, but it still exposes `call()`, which is all `onProgressCancelled` needs.

I could instead keep the old names on the fragment as thin wrappers, or add aliases back to the interface. That would leave two names for each operation and would not fix the overrides the compiler rejects. Renaming the overrides and call sites keeps a single vocabulary across the presenter, the view and the adapter.

Several places depend on order, and none of that may change. In `setViewMode`, the old item decoration is removed before `itemDecoration` is reassigned. The new decoration must exist before `createGridLayoutManager` runs, because the span listener writes into it. The scroll position is read from the old layout manager before the new one replaces it, and 0 skips restoring. In the diff path, the adapter receives the new list before `dispatchUpdatesTo`, and the layout state is saved before the dispatch so it can be restored afterwards. Other behaviour must also stay as it is:
- the null check on `layoutManager` that returns position (0, 0);
- the zero-width column case, where `Math.round` gives `Integer.MAX_VALUE` and the method falls back to `spanCount`;
- the bounds check on the item index, which now uses `getItemCount`.

A few remappings give a method a body whose name no longer matches what it does. `onScrollIdle` now goes to `presenter.toggleSelectAll`, and `showLoading` opens the settings page. I still need to confirm these against the presenter and the adapter rather than assume they are intended. `clearSearch` becomes a default method in the interface, so any override in the fragment is still fine. I also need to check that no other `HomeView` implementation still overrides `showEmptyFolder`.

Tests should check four things. The presenter's upload-limit branch must reach `setCanSwipe(true)` through `showUploadLimitDialog`, and the branch with no limit must reach `refreshList`. A video item must end in `videoDelegate.onVideoUri`. Switching view mode must keep the first completely visible position and leave exactly one decoration attached. The span calculation should be pinned with the examples in the comments: a width giving 2.5 rounds to 3, and 5, which does not divide 12, becomes 6, both against a span count of 12.